The generated binding classes for the subscription and video screens disagree about where their constants and types come from. View ids are read from several differently named holders, the key used to tag a root view with its binding differs from class to class, and the included title bar is typed under an older binding name. These classes should all use the one current set of resource ids, layout references and binding tag key, and the current title bar binding type. That way the screens compile against a single source, and looking up a binding from its root view works the same on every screen.

In MainScreenBinding, the static block already points the title bar include at app.resources.LayoutRes.sub1_test8_activity_titlebar. The fourteen tagged views, though, are registered through resources.ViewIds, in slots 2 to 15. The constructor tags the root with bindingres.BindingIds.dataBinding. It casts bindings[1] to TitlebarBinding, and both p() and onChangeIncludedBinding take the changed include as TitlebarBinding. So a single file draws on two different resource roots and an outdated key and type. The sibling bindings have the same mix: resources.Ids and resources.Layouts in VideoPlayerBinding, app.resources.AppResources.ViewIds in VipBinding2 and VipPurchaseBinding, and yet other tag holders, tags.DataBindingKey and ids.BindingIds.

The cause is drift, not a bug in any one class. The fix is to make every binding name the same things: app.resources.ViewIds for view ids, app.resources.LayoutRes for layouts, tags.BindingTags.dataBinding for the root tag, and TitleBarBaseBinding for the include.

I could keep the old holder names alive as thin aliases that forward to the new ones. That would avoid touching each binding, but it keeps several names for the same constant. Those names are exactly what let these classes diverge. I would rather move every reference over. In this file the references are fully qualified rather than imported, and I will keep that style. Swapping the qualifier in place is the least disruptive edit. Some of the other bindings use imports, and there I will update the imports and use the short names.

The risky part is the title bar type. The constructor cast, the cast in p() for local field 0, and the parameter of onChangeIncludedBinding must all name the same class. That class also has to be what actually gets inflated into slot 1 from the sub1_test8_activity_titlebar layout. If I change only some of them, the result is either a compile error or a cast failure when the screen is built. The comment above the include registration says bindings[1] and the include must agree, so I will update its wording to the new type as well. The dataBinding key is similar. Whatever code later reads the binding back off a root view has to use the same key this constructor sets, and I still need to check that the lookup side uses tags.BindingTags too.

Nothing about the mapping itself should move. The slot numbers stay 2 through 15 with the same view for each, and slot 1 stays the include. The containedBinding wiring and the call to k() stay as they are. In onChangeIncludedBinding, field id 0 still sets bit 0x1 and returns true, and other field ids still leave the flags untouched. Beyond the classes already identified, any other binding or helper that still names TitlebarBinding, resources.ViewIds, bindingres.BindingIds or the other old holders has to move in the same sweep. Otherwise the build breaks or a tag lookup quietly misses.

A test should inflate this screen and check several things. The root's tag under tags.BindingTags.dataBinding should be the binding instance. The title bar field should be a TitleBarBaseBinding. Each mapped id should resolve to the expected view type at its slot, for example the RecyclerView at 7, the NestedScrollView at 2 and the ImageView at 5. The test should also check that a change notification for field 0 from the include marks the binding dirty, and that other field ids do not change the flags.